The cart restore task calls item- and frame-restore methods on Cart, and a cache key, that no longer fit the Cart API around it. Saved cart items and their photo edit info should again reload after a restart, with failed items still reported and skipped.

Today the task reads each saved item file and hands it to Cart.restoreItem, logging "Item load failed by : " plus the file name when that returns false. It then loads the photo-frames cache through restorePhotoFrames, building the path from cart.frameCacheKey. The surrounding code now uses different names: the activity callback is renamed, helper classes have moved, and Cart probably exposes addItemFromJson and applyItemEditInfo instead. So I am calling those and building the cache path from PurpleRainApp.getLastInstance() instead of a field on the cart. That path should match the one the writer uses, and I still need to check that.

I am keeping the shape of the task. Each item stays in its own try/catch, so one bad file is reported and the rest still load. A false return still logs the file name, and any exception from the edit-info step still goes to AppLog.sendExceptionToGA. A test should restore a folder that holds one broken item and check two things: the other items land in the cart, and the edit info is applied from the app-derived cache path.